When no printer is configured, the print action in the personnel screen (chap_fish_hogog) fails quietly: the job just ends at the print service and the user is never told. The user should get a clear message, "No default printer is configured.", so they know why nothing printed.

The PersonelTest case moves to the first row, presses Insert and then Escape on jdbTable1, waits for the window to close, and checks the tick that chap_fish_hogog selects by. Its comment says that with no printer the print job ends at the print service. Per the task, the fix belongs in chap_fish_hogog's printing path: it should look up the default print service and, if there is none, tell the user. That is better than letting the print call fail deep in the service with no feedback.

The test change is small. Right after the Escape key, before waitGone, I assert that message() returns exactly "No default printer is configured.". I rewrite the comment so it says the user is told. The existing checks must still hold: the tick stays on the month's first row only, with group_concat giving "علی" and mah "5". This shows the notice appears without changing which rows the tick selects.